Adding a query parameter to a URL that has a fragment gives broken results. Appending leaves a stray '&' before the '#' ("a.do?y=2&x=1&#top"). Inserting into "a.do#top" does not put the parameter in a query before the '#'. A '?' inside the fragment, as in hash-routed URLs like "a.do#/p?y=2", is treated as the query start. Parameters should always land in the real query, before the first '#', with the fragment left unchanged.

Right now insertFirstParamToUrl looks for the first '?' anywhere in the URL. With no '?' it adds the parameter at the very end, so for "a.do#top" it never puts a query before the '#'. For "a.do#/p?y=2" it finds the '?' inside the fragment and inserts there. appendLastParamToUrl takes url.lastIndexOf('?'), which can also fall inside a fragment, and only then searches for '#' after that point. The branch of the shared insertion helper that places a parameter before an existing position also adds URL_PARAMETER_SEPERATOR after the value. That is where the trailing '&' in "a.do?y=2&x=1&#top" comes from, and the existing test even asserts that output.

The fix treats the first URL_HASH_TAG as the start of the fragment and looks for '?' only in the part before it: the first '?' for inserting, the last '?' for appending. When there is no query, insertFirstParamToUrl has to insert at the hash index, or at the end if there is no '#', and open a new '?'. In the helper's else branch I drop the trailing separator. The branch that inserts right after an existing '?' keeps its separator, because there the next parameter follows. I still need to check other callers of that else branch, since they may have relied on the trailing '&'. The tests should pin "a.do?x=1#top" for both methods, and show that a '?' inside "#/p?..." fragments stays untouched. The old expectations with '&#' and the one that appended inside the fragment change to the new outputs.